In MarkerIcons, the helper that returns or creates a cached marker bitmap names its source parameter `bitmapSource2`. That name just repeats the type name. It makes the method and its doc comment harder to read. The parameter should get a plain, readable name, with no change in behaviour.

cachedOrCreate looks up a WeakReference in cache by key and takes the CachedBitmap from it if one is still alive. Otherwise it asks the source for a new Bitmap and returns null without caching when the source yields null. The parameter is called bitmapSource2, which echoes the BitmapSource2 type and its odd numeric suffix. It adds nothing, and the doc comment repeats it. I'll rename the parameter to `source` and update the comment and the createBitmap call to match. I'm not renaming the BitmapSource2 type itself. That name is unclear too, but changing it would touch its declaration and every user, and this is only meant as a local cleanup.

The parameter is private to one method, so callers pass arguments by position and don't change. I need to be sure no local in the method is already named `source`, so the new name doesn't shadow or clash with anything. Behaviour stays exactly the same. Existing tests should still show that a live cached entry is reused, that a null bitmap returns null and leaves the cache empty, and that a new bitmap gets wrapped.